The collection helpers in this package validate arguments through local project-specific null-check utilities, and CollectionsKt extends a base class, CollectionsBase. The code should use the standard Kotlin runtime's own parameter checks and drop that base class. Then it behaves like, and stays consistent with, the rest of the codebase that is moving to the Kotlin intrinsics.

Today CollectionsKt extends CollectionsBase, and addAll checks its receiver and its elements argument with NullChecks.requireNotNull, using the labels "$this$addAll" and "elements". After the checks, a Collection argument is added in one bulk call and other iterables are added one element at a time. I want Intrinsics.checkNotNullParameter to do the same two checks with the same labels. The bulk-versus-iterate logic stays as it is. I will also drop the CollectionsBase superclass. Whether anything in CollectionsKt still relies on inherited members needs a look before the class compiles cleanly.

The same swap is happening in ExceptionUtils, FeatureRule, DateParser and PurchaseCacheManager, so I will keep to one style instead of keeping a local wrapper. The error message text and the exception type thrown for null arguments may differ from NullChecks, so a test should check that a null receiver or a null elements argument is rejected with the right parameter name. It should also check that Collection and non-Collection iterables both add correctly.